The article collection composables are called with inconsistent parameter names from screen to screen: the logged-in flag, the favorite, watchdog and add-to-cart callbacks, and the list itself each go by several names. Callers should use one shared vocabulary so that screens read the same and are easier to maintain.

Each caller of ArticleVerticalPagingCollection, ArticleHorizontalPagingCollection and ArticleVerticalCollection passes its arguments under different names. The list shows up as items or articleCollectionLazyPagingItems, the login flag as isUserLoggedIn, showFavoriteButton or checkIsUserLoggedIn, and the watchdog callback as onWatchDogClick, onWatchlistClick or onWatchdogClickedListener. The composables are being given one naming scheme: articles, loggedIn, onFavoriteClick, onWatchdogClick and addToCart, plus titleKey, titleIcon and showAllAction for the horizontal header. Every call site has to follow. In FavoritesActivity that means passing loggedIn, onWatchdogClick and addToCart.

The lambdas themselves stay the same. They still forward to articleCollectionViewModel, so behaviour should not change and this is purely a rename. Because the arguments are named, the compiler catches any call site that is missed. The other callers are updated alongside this one, and any remaining callers probably still need a look. A test does little beyond compiling, but a UI check that favorite, watchdog and cart taps still reach the view model is worthwhile.